The binding classes for our layouts, starting with EmptyDataShieldBinding for layout_empty_data_shield, expose their static factories as inflateView and bindView. The rest of the Android data-binding API, and the usual calling pattern, expects inflate and bind. Callers written in the standard style, such as EmptyDataShieldBinding.inflate(inflater) or bind(view), don't compile against these classes. We want every binding class to offer the conventional inflate and bind overloads with the same parameters and the same behaviour. Then call sites read like ordinary data-binding code and match the other generated bindings.

Today EmptyDataShieldBinding has four inflateView overloads and two bindView overloads. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated forms that take an explicit bindingComponent. Those end in ViewDataBinding.inflateInternal with R.layout.layout_empty_data_shield, or ViewDataBinding.bind with that layout id. The logic is fine. Only the names depart from the standard inflate/bind convention, so callers can't use the familiar signatures.

The fix is a straight rename of every overload. The internal delegation calls have to be renamed as well, so each convenience overload still forwards to the matching deprecated one. Otherwise the method would call a name that no longer exists, or would resolve to the wrong overload. I could instead keep inflateView/bindView as thin aliases next to new inflate/bind methods. That would leave two names for the same factory in classes that should look like standard bindings. The same rename applies across the sibling binding classes too: ParttimeBinding, PopupUpdateBinding, ShieldCompanyBinding, ResumeLabelBinding and others. Each pair of related methods needs one consistent name.

The parameter lists, the @NonNull/@Nullable/@Deprecated annotations, the casts and the layout ids stay as they are, so behaviour does not change. The deprecated bind(view, bindingComponent) still fails unless the view is the root of layout_empty_data_shield. Any existing caller of inflateView or bindView in fragments, adapters or popups will stop compiling and probably needs a search-and-replace. That is worth a look before finishing. A test should inflate through inflate(inflater) and inflate(inflater, root, false) and check a non-null binding whose root is unattached. It should also check that bind(view) on an inflated root returns a binding for the same view.